Payment methods screen bindings can't take the auth state through the generic variable-setting path that the data binding framework and shared adapters use. It has to be set through the typed setter, so generic code can't populate the screen. This binding should accept its auth state by variable id the same way the other screen bindings do.

Right now PaymentMethodsScreenLayoutBindingImpl has a typed setAuthState and dirty-flag tracking, but it doesn't override setVariable. When generic code such as a shared adapter or the framework passes a variable by BR id, it can't reach the typed setter. The same gap shows up across the other binding impls in these modules. The quality, preset, landing, bank card, timer and survey bindings all need the same override, each matching its own BR id and casting to its own state type. Landing also needs its BR import.

I'll add a setVariable override. If the id equals BR.authState, it casts to UserAuthorizedState, calls setAuthState, and returns true. For any other id it returns false, so callers can tell the variable wasn't consumed. I'll annotate the parameter with androidx.annotation.Nullable, which means a new import. Some of these files, such as SearchPresetPosterLayoutBindingImpl, already import android.support.annotation.Nullable. Adding the androidx import next to it puts two imports of the same simple name in one file, so that clash still needs a look. A passed null casts without error and goes straight to setAuthState. A wrong type throws ClassCastException.

A test should check three things. BR.authState returns true and updates the bound state. An unrelated id returns false. Null is accepted.